When an SFTP list reconnects on its own, its header does not name the host it shows. Edit in terminal also stops working properly: it reaches the terminal the host had when the list connected. A terminal opened after the list connected is never used, and one that has since ended is still targeted. The header should show the host, and Edit in terminal should use whatever terminal the host has open at that moment, with a message when it has none.

Today, when a list connects, SftpFragment builds the SftpManager and passes it terminalSessionOf(host). That looks up the host's terminal once, when the session is created. If the user connects the list first and opens a terminal afterwards, the manager still holds null. If the terminal later disconnects, the manager holds a stale session. I don't want to keep re-wiring the constructor argument whenever sessions change. Instead I'll subclass SftpManager inline and override getTerminalSession so it calls terminalSessionOf(host) every time. That way the lookup happens when Edit in terminal is chosen, and a null return lets the existing no-terminal path show its message. The three-argument constructor and the overridable getter probably need adjusting in SftpManager, and I still need to check that.

Separately, the restore path attaches the session to the panel but never sets the header. So I'll call the panel's new showHostHeader(hosts[position]) there, inside the same isAdded guard. A test should connect the list first, then open a terminal and check that vi opens the file in it. It should also check that the header reads the host, and that once the terminal ends, the sftp_no_terminal toast appears.